In the back-press handling of UnitsNomenclatureFragmentRetail, the fragment found in the right panel container is held in a single-letter variable `f`, which makes the logic hard to follow. Give it a descriptive name so the code reads clearly, with behavior unchanged.

Right now onBackPressed looks up the fragment in R.id.right_panel_container and stores it as `f`. If it exists, the child gets a chance to consume the back press when it implements FragmentBackPress. If the child declines or does not implement that interface, closeFragmentRightContainer() runs, and the method returns true either way. When there is no fragment, the else branch takes over, and I leave it alone. The logic is fine, but `f` tells the reader nothing. Paired with the boolean `b`, the condition `f !is FragmentBackPress || !b` is hard to read. I'm renaming `f` to rightPanelFragment so it matches the container it comes from.

This is a pure rename. Every use of `f` in the block has to change, including the smart-cast `is`/`!is` checks and the call to onBackPressed, and the flow has to stay the same. `b` could also be renamed, but I'm keeping this change small. No test should change. The existing cases still apply: the child consumes back and the panel stays open, the child declines and the panel closes, and a child without back handling gets the panel closed.